The coroutine continuation class for `isApiAvailableWithTimeout` is labelled with an unclear annotation whose fields are named b, c, d and e. Its constructor also takes an unclear `nha` type. Debuggers, stack-trace recovery and coroutine tooling look for the standard Kotlin debug metadata and the standard continuation type, so they cannot map this frame back to its source. It should carry the standard metadata and continuation type, like the sibling continuation classes.

`IsApiAvailableWithTimeoutContinuation` extends `nhl`. It is annotated with `nhn`, whose fields are b (owner class `GooglePlayServicesKt`), c (`GooglePlayServices.kt`), d (`isApiAvailableWithTimeout`) and e (line 32). Its constructor accepts an `nha` and hands it to `super`. Kotlin's runtime and tooling only understand `kotlin.coroutines.jvm.internal.DebugMetadata` with c for the class, f for the file, m for the method and l for the lines. So I switch to that annotation and map b→c, c→f, d→m and e→l, keeping the values as they are. A single int for `l` is valid because Java accepts it as a one-element array. The parameter becomes `kotlin.coroutines.Continuation`.

I don't introduce a local alias, because sibling classes like `IsApiAvailableContinuation` and the `WorkScheduleManager` ones get the same treatment. I still need to confirm that `nhl`'s constructor accepts a `Continuation`. A test should read the annotation reflectively and check the four values, and it should check that the class compiles against the standard type.